The packed-actions card and the SKU info card in the order center still type their action buttons as app.order.summary.Button2. That model is out of step with the button type the rest of the order flow now uses, app.reverse.trade.model.Button. The card models and the shared button-binding helper should work with that same Button type, so that one model runs from the data down to the click and show callbacks. Card behaviour must not change: which buttons appear, how they are styled, and what the callbacks receive all stay the same.

Today OrderPackedActionsHolder keeps two callbacks, onButtonShow and onButtonClick, both typed Function1<Button2, Unit>. It takes them as Function1<? super Button2, Unit> and narrows them with an unchecked cast. bindFirstButton and bindSecondButton read getFirstActionButton and getSecondActionButton from PackedActionsCardModel. When the result is not null, each passes it to OrderCardUtils.bindActionButton along with the card id, the order status, an extra string and the matching FuxButton. Each also passes an anonymous Function1 that forwards the tapped button to getOnButtonClick(). Button2 runs through all of this: the fields, the constructor, the getter and the two lambdas.

The need comes from the shared pieces. bindActionButton in OrderCardUtils is used by several cards, and I am moving its buttonData parameter and its onClick callback to app.reverse.trade.model.Button. Once that happens, every caller must pass a Button and a Function1 that accepts one. If this holder still builds Function1<Button2, Unit>, it stops compiling. The card models are probably moving too, since their getters need to return Button for the local variables here to type-check. That still needs a look in PackedActionsCardModel and OrderSkuInfoCardModel.

I could keep Button2 in the holders and convert at the call site, or add an overload of bindActionButton that takes Button2. Either would keep two button models alive and add mapping code with nothing to check it. The cleaner path is to switch the type everywhere it appears: the import, field types, constructor parameters, the getter's return type, the locals in both bind methods and the anonymous Function1 in each. The logic itself stays the same. The null checks on the buttons stay, the forwarding through getOnButtonClick() stays, and the super call with its 4 and null arguments is untouched.

I keep the same variance pattern. Parameters stay Function1<? super Button, Unit> and are cast to Function1<Button, Unit>. The cast is still sound, because a function that accepts a supertype of Button also accepts a Button. The comment in the SKU card classes explains this and only needs its type name updated. One edge case is any caller that passes a lambda typed on Button2. The compiler will reject it, which is what I want, so I have to find and update those call sites. That includes whatever builds OrderPackedActionsViewBinder and OrderSkuInfoCardFactory, and probably the fragment or view model that handles clicks and show events. I also need to check that Button exposes whatever bindActionButton reads to style the button, such as its type and text. If a field is missing or named differently, styling would quietly change.

The other files move with this one. OrderPackedActionsViewBinder, OrderSkuInfoCardFactory and OrderSkuInfoCardHolder get the same type switch. In OrderSkuInfoCardHolder that covers the static accessors getOnItemClick and getOnItemShow, and the List<Button> read from getActionButtonList(). OrderCardUtils.bindActionButton changes its signature. Other users of app.order.summary.Button2 on these paths also need checking. I should not delete Button2 until nothing refers to it.

For tests, I want to pin down that binding a PackedActionsCardModel with both buttons present shows both views. A tap on either view should send the exact Button instance from the model to onButtonClick. A null first or second button should leave that view unbound, as now. For the SKU card, the action buttons from getActionButtonList should reach onItemClick and onItemShow unchanged. A test of bindActionButton on its own should check that styling and text for each button type look the same as before the switch.